The onboarding flow's stage enum and the members that the fragment and bubble view expose are being renamed, and the delayed bubble runnable still refers to the old names. It needs to follow the renamed enum and bubble-creation method so the onboarding package builds and keeps deferring bubble creation correctly.

Today DelayedBubbleRunnable holds an OnboardingStage and, when run, calls bubbles.populateBubbles(position, step, true), with the comment noting that the delay only defers the call. The enum is becoming OnboardingState, with the same START, GENRE and ARTIST constants. In OnboardingBubblesView, the per-position builder is createBubbleFor(int, OnboardingState, boolean), and it is private. So I switch the field, the constructor parameter and the import to OnboardingState, and call createBubbleFor with the same position, state and true for popped. I also loosen createBubbleFor to package-private so this runnable in the same package can reach it, rather than adding a public wrapper.

One thing still needs a look. addArtist passes the result of createBubbleFor to attachBubble, but this runnable drops the returned Bubble. I need to check whether createBubbleFor registers the bubble by itself, or whether a delayed bubble would never appear. Every other reference to OnboardingStage in the flow has to move to the new name as well. A test should check that running the runnable produces a popped bubble of the right type at the given position, for both GENRE and ARTIST.